The close handler still casts the checked-out property it reads from the model document to EntityInfo, in both the SaveLocal path and the publish permission check. Those casts look redundant now and add noise and warnings, so the reads should be cleaned up with behaviour unchanged.

Today the SaveLocal branch and the permission check both call modelDocument.get with PublisherModelManager.CHECKED_OUT_PROPERTY and cast the result to EntityInfo. The property accessor now probably infers its return type from the call site, which would make these casts unnecessary. The same cleanup is happening in the locking widget renderer, where the cast on entry.getGrantFactory() goes away. So I will drop the explicit casts and let inference supply EntityInfo: through the local variable's type in SaveLocal, and through the parameter type of isPermitted in the permission check.

Runtime behaviour should not change. A null property still skips the local cache save, as the existing comment says. A value of the wrong type would still fail with a ClassCastException, now raised by the compiler-inserted cast. I still need to confirm that the accessor's signature really is generic, because otherwise this will not compile. A test should check that SaveLocal with no checked-out info stores nothing and does not throw, and that the permission check still reads the EntityInfo correctly.